Account-scoped cleanup of directory (AD) contacts is missing: there is no way to drop the stored contacts and their id rows that belong to particular accounts. Saving contacts also takes an untyped list and reports nothing back, so callers cannot learn which identities were resolved. Removing an account should clear only its AD contact data, and saving should return the resulting identities as strings.

Today the contact DAO offers only blanket deletes like deleteAllContacts and deleteAllNumbers, so removing one account's data means wiping everything. insertNumbers and replaceNumbers work on ContactADEntity.Phone rows. The data source's saveContacts accepts ArrayList<*>, casts the mapped result to List<ContactADEntity>, calls insertContacts and returns Single<Unit>. The replaceNumbers doc comment says the numbers table is scratch space, that the finally clears the whole table including numbers held for contacts, and that a key already present makes insertNumbers throw. That still needs a look before I route saveContacts through replaceNumbers.

I'll add two Room queries that delete from contacts_ad_ids and contacts_ad where identity is in a list of Long account ids, rather than looping per id in Kotlin, so each delete is one statement. I'm unclear why identity, bound as a String in updateAvatarId, is matched against Long ids, so I need to check the column type. replaceNumbers and insertNumbers move to ContactIdEntity, and the generated insertion adapter has to follow. saveContacts then maps replaceNumbers' responses to List<String>, and the interface gains upsert and replace variants. Tests should pin down that only rows with the given ids disappear from each table, that an empty list deletes nothing, and that saveContacts emits the mapped identities.